In SoundPoolUtils, calling stop() does not silence a sound that is playing. This matters most for sounds started with a repeating loop, which keep playing forever. stop() should actually halt the currently playing sound.

Right now stop() calls soundPool.stop(soundID). soundID is the value returned by soundPool.load(...), which is a sample ID. SoundPool.stop expects a stream ID, the value returned by play(). The two are different identifiers, so stop() targets the wrong thing and the sound keeps going. With a loop of -1 that means it never ends. I will keep the return value of play() in the load-complete listener in a new static streamID field, next to soundID, and pass that to stop(). soundID is still needed for play() itself.

Edge cases: if stop() runs before loading finishes, streamID is still 0 or holds an earlier stream. Stopping a stream that no longer exists should do nothing, though I have not verified that. A second play() overwrites streamID, so only the most recent stream can be stopped. A test should check that stop() is called with the value play() returned, not the load() value.